The shared title bar that every BaseActivity page uses can only show an icon on its right-hand side, and the title bean only drives the centre title. Pages need a right-hand text action instead, such as a label next to the title. That text should come from the page's title bean in the same way the title does, so pages never have to set it by hand.

Right now the generated binding for activity_base treats the view at `bindings[4]` as an `ImageView` called `ivTitleRight`. `executeBindings` reads only `titleBean.getTitle()` when the dirty flags match `0x7L` and pushes it into `mboundView1`. Nothing from the bean reaches the right-hand view. To put text there, the view has to become a `TextView` in both the abstract `ActivityBaseBinding` field and constructor and in the cast inside the impl's constructor. The layout XML probably needs the same switch. Then I can read `getRightTitle()` beside `getTitle()` inside the existing null check on `titleBean` and pass it through `TextViewBindingAdapter.setText`. I am keeping the `ivTitleRight` name instead of renaming it, so callers that already reference the field still compile. `TitleBean` needs a `getRightTitle()` accessor if it lacks one.

I am not adding a separate dirty bit for the right title. `onChangeVariable` already returns false for properties it does not track, and the right text is refreshed whenever the title is rebound on a full rebind, so I am updating that comment to say so. The catch is that changing only the right title on a live bean will not refresh the view until something forces a rebind. When the bean is null, both strings stay null and both views are cleared. A test should check that a page whose bean carries right-hand text shows it in `ivTitleRight`, and that the view is empty when the bean is null.